The service classes get their DAOs in inconsistent ways. Most, including the second order service, call static getters on the DAO factory directly, while the data sync service uses an instance it inherits from the base service. Because of this, services are tied to one global source of DAOs and cannot be handed a different set, for example fakes in a test. Every service should get its DAOs from the one shared source the base service offers, with no change in behaviour.

Today OrderService2 builds its DAOs in two places. Field initializers pull the table, category, item, modifier group and modifier DAOs, and the company DAO, from static `DaoFactory` getters. The constructor then pulls the service fee DAO, the three order DAOs and the order item DAO the same way, and assigns the company DAO a second time. OrderDataService, ItemService, InventoryOperationService, CategoryService, CategoryService2 and OrderPaymentService follow the same static pattern. DataSyncService instead calls an inherited `daoFactory` instance. That split is the problem: most services skip the base class entirely, so there is no single point where the DAO source can be swapped.

I'm routing every lookup through one inherited `daoManager` on BaseService. I'm not making the static calls the standard, because the instance route already exists in DataSyncService and is the one that can be replaced. The getter names stay the same, so each change is a like-for-like swap of the receiver. One ordering detail matters. The field initializers now read an inherited field, so BaseService has to set `daoManager` during its own construction. That happens before subclass initializers run, so this works. I'll check that BaseService does not set it lazily or later. I'm leaving the double assignment of `itemManager` as it is, since it is harmless.

Any other services that still call `DaoFactory` statically need the same treatment. After that, I'll check whether the static getters or the old `daoFactory` name are still used anywhere. A test should pin down that a service built with a substituted base-class DAO source uses those DAOs and not the global ones.